When auditing a network device, the SNMPv3 credentials are still tried even after an earlier credential has already identified the device. This adds needless queries and delay. The IP address lookup also sends a malformed OID list. The audit should stop once the device responds, and the lookup request should be well-formed.

In the credential-probing section, the SNMPv3 loop runs whenever snmpV3CredList is non-null, even if an earlier attempt has already filled sysOID. The earlier credentials, probably the v1/v2c community strings, set sysOID on success. So the v3 loop should only run while sysOID is still null. Guarding the loop condition is the smallest fix. Adding a break inside the loop would not help here, because the loop is entered before any v3 attempt has succeeded. One edge case: if the v3 list is empty or null, nothing changes. A test should check that a device which answers an earlier credential gets no v3 attempts, and that a device which does not answer one still has v3 tried.

Separately, oid_ipAddr is allocated with three slots, but only index 0 is assigned before setSnmpOIDList. That leaves two null entries in the request, which can probably break or confuse the walk of .1.3.6.1.2.1.4.20.1.2. Sizing the array to one matches what is actually filled. A test should confirm that the target holds exactly one OID.